The contact-us screen builds its card rows with a composable called ARow. That name says nothing about what the row is, so a reader has to open the function to learn it. I want the name to describe a tappable card row with a trailing arrow. The screen should look and behave exactly as it does now.

In ContactUsUI, the WeChat and Xiaohongshu entries call a local composable, ARow(title, onClick). The WeChat entry opens WXQRCodeUI. The Xiaohongshu entry's click lambda is empty. The email row is built by hand and copies ARow's height and padding, and the comment there points readers back to ARow by name. The name is the only problem: ARow gives no hint that this is a clickable card row with an arrow. I'm renaming it to ArrowRow and changing only the name, not the signature or the body.

The two call sites and the comment that names the row have to follow the new name, or the comment will refer to something that no longer exists. AboutAsUI has its own ARow with the same pattern, so it should get the same name in the same pass. That keeps the two screens from drifting apart, even though I'm not merging them into one shared composable yet. A rename changes no behaviour. The real check is that the file compiles and that both rows still respond to taps as they did before, including the empty Xiaohongshu handler.